When a regimen article in the collection list is tapped, the code that prepares the detail page calls HealthManager methods whose names (findMethodByEvent, getInformationUrl) do not say what they store. Navigation goes through PageNavigator.navigate, which differs from the call other screens use. The calls should read as what they do and follow the convention used elsewhere, so the click handler is clear and consistent.

Right now the item click handler in MyRegimenCollectionFrag sets type id 1 and then calls HealthManager.findMethodByEvent(item.id) and getInformationUrl(...) with the URL built by AppConfig.getInformationUrl(item.id). The comment above it says a title and an information URL are stored before the detail page opens, but the method names hide that. The same pattern is being cleaned up in MainhealthhomeFrag and MyInsuredCollectionFrag, which now use setProductId and setTitle, and most of the navigation there moves to navigateToPage. So here I use setProductId for the id and setRemark for the URL, and call PageNavigator.navigateToPage for healthacicledetail.

The values and the order of the calls stay the same, including the HealthInfoRepo calls, so the behaviour should not change. I still need to check that setRemark stores the URL in the same field the detail page reads and that navigateToPage opens the same page as navigate did. A test should tap an item and check the stored product id, title and remark, and that the detail page opens.